The mall screen has two tabs: props market at index 0 and backpack at index 1. When a "MALLEVENTBUSTYPE" event arrives, logged-in users are sent to the props market and logged-out users to the backpack. That is backwards. A signed-in user who is sent to the mall to view owned items should land on the backpack, and a guest should stay on the market. The mall's tab setup should also build its page list and adapter the same way the neighbouring backpack and props screens do.

Right now `MallFragment` builds its pages as a `mutableListOf<BaseSimpleFragment<*>>` holding `PropsMallFragment.newInstance()` and `KnapsackFragment.newInstance()`. It labels them with `R.string.rops_market` and `R.string.title_backpack`, so index 0 is the market and index 1 is the backpack. It then creates `BasePageAdapter` and calls `setLoggedIn(isLogin)` on it. `onTabEvent` sets `currentItem` to 0 when `isLogin` is true and to 1 otherwise. Given those indices, the branches are simply swapped. The fix is to send logged-in users to 1 and everyone else to 0, not to reorder the pages, because the tab names assume the current order.

The list setup also differs from its siblings. `KnapsackFragment` and `PropsMallFragment` both pass an `arrayListOf<BaseFragment>` to `BasePageAdapter`, with no login flag. I'll type the list as `BaseFragment` (which needs the import) and construct `PropsMallFragment()` directly. `PropsMallFragment` is a Java class, and its `newInstance` path through a companion is unclear, so the plain constructor is the dependable choice. I'll also drop the `setLoggedIn` call. The login decision lives in `onTabEvent`, so the adapter doesn't need that state. I still need to check whether any other caller relies on `setLoggedIn` before it goes away.

`KnapsackFragment` maps "car", "pic" and the default case onto its own inner pager, so its indices are independent of this outer switch. The test should check that a logged-in event gives `currentItem == 1` and a logged-out one gives 0. It should also check that both pages render with their tab titles after the adapter change.